The project relies on a home-grown optional-value library, with None and Some living under packages such as outcome and app.result. This should give way to Arrow's standard Option types so the codebase has one well-supported way to model absent values. UnitFormatter must compile and behave exactly as before.

UnitFormatter imports None and Some from the outcome package and reads unitSystem from TimeOfDaySettings as a property. Other files are moving to arrow.core.None and Some, and the old packages are going away, so this file has to change its imports too. The property access also has to become a call to getUnitSystem(). That means TimeOfDaySettings now, or soon will, exposes the unit system through a getter function. I need to check that signature where it is declared, and check whether it might be suspending or have side effects.

Swapping imports is safer than keeping a type alias back to the old types, because aliases would keep the old library alive. Wherever this file matches on None and Some, the Arrow versions need to behave the same way. Some holds its value in a field called value in Arrow. Any code that reads the wrapped value under a different name still needs a look. A test should check that formatQuantity returns the same strings for each UnitOfMeasurement, both with and without the quantity, and under each UnitSystem.